The view binding for the texture confirmation dialog refers to its layout and view IDs in a form that plain Java source cannot resolve, so the module does not compile. Because of that, nothing else builds and no unit tests can run. The same problem affects the other generated-style binding classes in the app. The binding should reference the app's resources the normal way, so the project builds again. Inflating and binding the dialog should behave exactly as before.

Right now DialogConfirmTextureBinding imports ixtafen.com.pixelcoloring.R$id and R$layout. It inflates with R$layout.dialog_confirm_texture, passing false for attachment. In bind it looks up cancel, flash_lottie, img, play, texture_name and title through R$id, in that order, and stops at the first one that is missing. The dollar-sign names are unclear to me as source references. In Java source the ID and layout classes are the nested R.id and R.layout, and an import of R$id does not resolve against the R class the build generates. That is the root cause of the compile failure.

I'll import R once and qualify everything as R.id.x and R.layout.x. I could import the nested classes directly, but bind already declares a local int named id. A bare id.cancel would then be obscured by that variable, so full qualification is the clean choice. Nothing else should move. The inflate call still passes false and only then calls addView. The lookup order, the img-to-image field mapping and the missingId flow all stay as they are.

The same rewrite is needed in the sibling bindings: DialogPropUnlockedBinding, TaskActivityBinding, DialogPixelColoringBinding, and probably the other bindings too. I'll search the whole project for "R$" so none are left over. Compiling is the first real check, and it also unblocks the Robolectric tests that use R.attr. A useful test inflates dialog_confirm_texture through the binding and asserts that every field is non-null. Another test calls bind on a view that lacks the children and confirms it fails on the first missing ID.